On a Kids profile, the kids landing's header shows its Movies and Series tabs, and each tab opens a landing whose carousels list only kids titles. But when the user opens the "All" sheet on that landing and picks a genre, the resulting list can include titles that are not for kids. For example, Action can show Falcon Heights and Drama can show City of Echoes. A kids profile must never surface adult catalogue entries, so a genre chosen on a kids landing should return the same kids-only catalogue the rows do, on both the Movies and Series landings.

The landing's rows already come back kids-only, which probably means their requests carry the kids category type. The genre path works differently. Picking a genre in the sheet goes through ContentSectionViewModel, which builds a URL with getServiceUrl(filter.dataSources[0]) and passes no category type. It then pages through VodRepository's loadPagedUrl, and VodRepository also pages through loadPagedFeed and loadSeriesPage. Each of those builds its request from RequestFactory and adds paging and filter parameters, but nothing marks it as kids. So the backend answers with the full catalogue for that genre. The two methods call createTvSeriesRequest and createMoviesRequest in a pairing whose reason is unclear. I am leaving that alone because it isn't what this bug is about.

I want the fix at the request level, matching how the rows do it. In the view model, I'll pass categoryType = "kids" to getServiceUrl only when AppUtils.isKidsMode(), and null otherwise. In both repository paging methods, I'll call RequestFactory.addKidsCategoryType on the request right after creating it. Filtering the results on the client would break page sizes and the startIndex/endIndex arithmetic, and it would still download adult entries. Putting the flag inside the RequestFactory create methods would quietly change every other caller of those factories, which is wider than this bug needs. I still need to confirm that addKidsCategoryType does nothing outside kids mode, so that regular profiles keep their full genre lists. I also need to check that getServiceUrl already accepts a categoryType argument.

Edge cases include a genre with no kids titles at all. The list should then be empty rather than fall back to something else, and the screen should still settle into its list fragment. The Movies and Series landings use different paging methods, so both need the flag, or one tab will keep leaking.

The test in KidsHeaderTest should walk both tabs. For each one it should check that the all-titles carousel (movies_all or series_all) lists exactly the kids titles: Little Lantern and Star Garden for movies, Tiny Explorers for series. It should then tap "All", choose Action or Drama in the sheet, and wait until the content container holds a ContentListFragment and the view model's isPending() is false. Only then should it assert that the list is empty. Without the pending check, an empty list could simply mean the request hasn't finished, which would hide the very leak the test is meant to catch.